Every adapter built on the shared holder-cache base names the same two overrides differently: createHolder, createViewHolder, getPlaceholder, statusTitle, createEmptyItem, getStatusTag and others. Each one is hard to read and easy to get wrong. The plugin factory and the per-status default data should have one consistent pair of names across all subclasses.

The base class HolderCachePlugin builds holders through an abstract factory, called as createHolder in getOrCreateHolder. When it binds a status, it prefers per-status data from dataOf(status) over the data passed in. Subclasses override these hooks under a spread of names. PersonBottomPlugin uses createViewHolder and createDefaultModel, and siblings use getPlaceholder, getHolderStatus, getStatusMeta and so on. I am settling on createPlugin for the factory and createMeta for the per-status data, and renaming in the base class too. A name the base never calls would override nothing and fail to compile, so base and subclasses have to agree.

In PersonBottomPlugin only the signatures change. The when-dispatch, where Mask and unknown types fall to MaskBottomPlugin, stays the same, and createMeta still returns null. Every other subclass needs the same pair renamed. Callers of the status setters (setStatus, dispatch, updateStatus) probably move to one render entry point, so those need a look too. A compile across all modules is the main check. A test should confirm that a non-null createMeta result still wins over the passed data.